In both base activity classes, setStatusBarPadding uses opaque names. The array parameter is strArray and the parsed value is f, so readers cannot tell what the array holds or what f stands for. Rename them so the intent (handset info, SDK level) is clear, with no change in behaviour.

Right now setStatusBarPadding in BaseActivity takes a String[] called strArray. When the view is non-null and meizu is true, it parses strArray[1] with Integer.valueOf into a local f. If f is at least 19 it applies a top padding of app_dp_25, and otherwise it sets zero padding. The miui flag is unused here. The comment already says "API 19 and above", so element 1 is clearly the SDK level and the array is handset information. The names just hide that. I'll rename the parameter to handSetInfo and the local to sdkInt, and update the Javadoc reference to match.

BaseAppCompatActivity has the same method with the same names, so it gets the identical rename to keep the two in step. Subclasses that override or call it probably aren't affected, because Java parameter names aren't part of the signature. That still needs a quick look. Behaviour stays exactly the same: the >= 19 boundary, the NumberFormatException on a non-numeric value, and the skip when the view is null. A test with "19" and "18" inputs should still pass unchanged.